The designer tests press buttons and list rows by calling the view's click handler directly. This skips the window, so a test passes even when something else sits on top of the control and a real finger could never reach it. A grey panel left over the outfit, for example, would go unnoticed. Taps in these tests should behave like a user's finger: sent through the window at the spot where the control shows, so whatever lies on top there gets the touch. Tests that need multi-finger or drag touches should be able to use the same touch support.

Today the shared test helpers call performClick on the target. choose finds the row's swatch, checks that it is shown and has a size, then clicks it and idles 50 ms. click looks up a view by id and calls performClick. Neither path asks where the view sits on screen or whether anything covers it. So a layout bug that hides a control under another view cannot fail a test. That is the kind of bug a user hits first.

I want one tap routine that both paths use. It takes the view's global visible rect, asserts that the view is shown, and sends an ACTION_DOWN and then an ACTION_UP at the rect's exact centre to the view's root view. It then idles 50 ms, as before. Because the events go into the root's dispatchTouchEvent, normal hit testing decides who gets them. If an overlay lies on top at that point, the tap lands on the overlay and the test fails the way a user would. I use the visible rect rather than the view's full bounds so a partly clipped view is still tapped where it actually shows. A fully hidden view fails the "shown" assertion.

To build the events I need a general multi-pointer touch helper. The designers test class already has a static touch with this shape: pointer properties with finger tool type, coords from x and y pairs, pressure and size of 1, and MotionEvent.obtain with the current uptime. I move it into the support class, which now needs Rect, SystemClock and MotionEvent imports. The test class then imports it statically and drops its own copy and its SystemClock import. That also lets that class replace setProgress on the seek bars with real drags through the decor view. Its expectations may need revisiting once real gestures drive the bars.

Tests should pin down that ordinary taps still reach their targets, so existing choose and click tests keep passing. They should also catch anything layered over the outfit. A screenshot check that no pixel in the outfit area is the panel grey, after choosing a shoe with the right panel closed, would cover that.